Values fetched from Firebase Remote Config never take effect. The loader fetches them but never activates them, so the app keeps running on defaults or stale values. The fetch-complete listener should only run once fresh values are actually active, and a failed fetch should still reach the listener. The XML defaults parser should also be released after parsing instead of being left open.

Right now `RemoteConfigLoader` calls `config.fetch()` and attaches `RemoteConfigFetchListener` directly. A fetch only downloads values. Without an activate step, reads keep returning the old set, which is why remote changes never appear. The fix is to chain activation after a successful fetch. I'll use `continueWithTask` and call `config.activate()` only when the fetch task succeeded. The activate result is then mapped back to the original fetch task so the listener still sees the fetch outcome. On failure the fetch task passes through unchanged. I'm not switching to `fetchAndActivate`, because that hands the listener a different task type. A test should check that values are active by the time the listener fires, and that a failed fetch still reaches the listener as a failure.

Separately, `resources.getXml` returns an `XmlResourceParser`, and the code never closes it. I'll type the variable as `XmlResourceParser` and wrap the parsing loop in try/finally with `close()`. That releases the parser even when an `XmlPullParserException` or `IOException` propagates to the existing catch.